Several names in the codebase are cryptic or break its conventions. The Catventure field `a_prefix` gives no hint that it picks the "sd" or "hd" texture set. Local variables carry a trailing underscore, which is meant for fields. Names like `uu` and `sq_s2` are opaque. They should say what they mean.

In LevelWinScreen the spinner setup splits the sheet into 8 columns and one row. The result goes into a local called `frames_`, and only `frames_[0]` is passed to the Animation. The trailing underscore makes it look like a member, which is misleading. The same screen reads `game_.a_prefix` to decide whether to double the spinner size for "hd". That prefix is really the texture-set selector. Catventure sets it to "sd" or "hd" from the stored texture set and uses it to build the atlas and skin asset paths. I'm renaming the field to `texture_prefix_`, which matches the underscore style of its sibling fields like `manager_` and `level_`. The local becomes `frames`.

A field rename is not local, so every reader has to change together or the build breaks. That covers Catventure's own switch and its load calls, this screen, the Assets javadoc, and ScreensTest, which asserts the prefix is "hd". SplashScreen has the same `frames_` local, so I'm fixing it in the same pass. Other files reading `a_prefix` still need a search. The behaviour stays the same, so the existing test asserting "hd" and the hd atlas being loaded is the right check.